Event gateway listener components fail to run when no web services servlet has started, so gateways sit idle on servers without one. Listeners should run in the main servlet's context in that case. A listener method that returns nothing should simply send no reply instead of misbehaving.

Today CfmServlet starts the event gateway service with just the lib directory. EventProxy then invokes the listener component through CFCInvokeFilter. That probably relies on a servlet context the web services servlet would normally supply. When CFCServlet.getCFCServlet() is null there is no servlet for the FusionContext, and the call has nothing to run against. The service has no way to reach a servlet of its own. I could make EventProxy require the web services servlet to be started, but that forces a dependency users may not want. Instead I pass CfmServlet itself into startService and keep it on the service. When no CFC servlet exists, EventProxy builds a FusionContext from that servlet, using dummy request and response objects.

Other callers of startService, if any, need updating for the new parameter. The getter and setter let the servlet be swapped later. There is one edge case: a service that is not EventServiceImpl, or a null servlet, skips the setup and behaves as before. A second fix goes in alongside. A null or empty-string return becomes an empty Struct, so the handler sends no reply. Tests should cover an event invoked with no CFC servlet, which should reach the listener, and a void listener, whose returnValue should be an empty struct.